When the scan result string is not valid Base64, the scanner crashes instead of ending the scan as failed. Worse, every non-ignored app is already marked as scanned at the new level before the result is even read, so a bad or failed response wrongly records apps as up to date. Malformed results should fail the scan cleanly and leave app records untouched.

Right now, as soon as a result arrives, the method walks `appList` and, for every record that is not `ignored` and has `versionSdk < level`, sets `versionSdk` to `level` and adds it to `updatedApps`. Only then does it log and decode `rawBase64` with `Base64.decode`. That catch block handles only `IOException`. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, which escapes the method. Even when the scan goes wrong, the records have already been bumped, so those apps are probably skipped on later scans.

I'll catch `IllegalArgumentException` next to the existing `IOException` catch, call `finishScan(false)` and return. I'll also move the bump loop so it runs after the per-app results from the response are applied, on the success path. Then a failure leaves `versionSdk` and `updatedApps` alone. The existing `contains` check on `updatedApps` still prevents duplicates when a record is touched both by the result handling and by the bump.

A test should feed malformed Base64 and check three things: `finishScan(false)` runs, no record's `versionSdk` changes, and `updatedApps` gains nothing. A second test should feed a valid response and check that non-ignored records below `level` end up at `level`, each listed once.